The "start and save download" button in the download dialog starts a download on the first touch event, so a press that the user drags off the button still starts one. It should start only when the finger lifts inside the button, the way a normal click behaves.

Right now the onTouch handler for startAndSaveDownloadbtn calls startDownload() on every MotionEvent it gets: down, move and up. The comment says only the ClickGuard check inside startDownload stops this from starting duplicate downloads. So a download fires as soon as the finger goes down, and there is no way to cancel by sliding off the button. Because the handler returns true, the button's own click handling never runs, so I can't rely on it. I'm keeping the touch listener and the consumed return value. I'll only call startDownload() on ACTION_UP, and only if the event's x and y fall within zero and the view's width and height. That mirrors what a click does without changing how the listener is wired.

This breaks tests and the example runner that send only ACTION_DOWN. They need to send both down and up. A test should pin down three things. An up event outside the button, such as a negative x, records no events and leaves the dialog open. One full tap starts exactly one download. The running-download and no-network toasts still appear after a tap.